The play-history campaign item binding reads the wrong view-model accessors. Its visibility, title data and cover image are taken from getters that no longer match the view model and item types. The item should show and hide correctly and display the right cover picture.

Right now, when its status dirty flag is set, the binding calls viewModel.getStatus() for the SafeBooleanData that drives visibility. Under dirty mask 0x1e it calls viewModel.getItemData() for the SafeValueData<AdItemViewModel>, and the cover comes from titleItem.getImageUrl(). Those accessors match neither the view model nor the item types the rest of the codebase now uses. So I'm moving visibility to getVisibilityData(), the item data to getCampData(), and the cover to titleItem.getContentInfo().getPicture().getMiddleImgURL(). I'm not adding aliases on the view model, because sibling code probably follows the same accessor names.

The existing null checks on viewModel and titleItem stay as they are. The new cover chain, though, assumes getContentInfo() and getPicture() never return null. I still need to check whether they can, because if so the chain needs guarding. A test should bind an item with a known middle image URL and confirm the cover receives it. It should also confirm that visibility follows the visibility data and that a null view model leaves the cover null.